The dashboard's LazyColumn content builder no longer matches the current app view model and the dashboard section composable. It reads the site form state through a field that is not where that state lives now. It takes the selected-site location from the wrong place. It constructs the section lambda with an outdated argument list. It also asks the session permissions whether the site can be deleted through the wrong check. The dashboard should show the selected site's location block, header section and delete section correctly again.

Right now the builder pulls a SiteFormViewModel from viewModel.siteFormViewModel and reads a c2.n1_2 state called notificationRouter from it. It calls getValue on that state to get the SiteLocation. The section composable, though, reaches the site form view model as appViewModel.notificationRouter and calls canEditSite on it. So the field that holds the form view model is probably notificationRouter. The naming is unclear, but I will follow what the composable uses. On the form view model, the selected-site state is selectedSite. I will cast it to c2.n1_2 so the existing getValue call and the null check on siteLocation keep working unchanged. The local name notificationRouter inside the lambda stays. It is misleading, but renaming it is not what this fix is about.

DashboardSectionLambda2 is now built with the dashboard model first, then the view model, then onSelect, onAction and an int selector. This looks like a shared lambda class that switches on a kind. I pass 2 and still need to confirm that branch 2 is the header/edit section this slot expects, not another body. Swapping onSelect and onAction would compile silently because both are function types, so their order needs checking against the constructor.

For delete, the comment already says the check goes through session.permissions, not through the site's own hasPermission. The call on permissions should be canRemove with DELETE_SITE. DashboardSectionLambda3 with kind 4 stays as it is.

A test should cover three things. With a selected site, the location content appears, and with none it is skipped. The delete section is emitted only when canRemove allows it. The edit button follows canEditSite.